In the bottom tab bar, the icons are inverted. The tab you are on shows the unselected icon, and every other tab shows the selected one. Only the current tab should show its selected icon, and the rest should show their unselected icons. Right now the highlight points users at the wrong tab.

In TabTitleAdapter, each tab's title view has onSelected and onDeselected callbacks. These set the text colour, the icon and the background. The colours and backgrounds go the right way: black with value_CCCCCC when selected, gray with value_050001 when deselected. The icon calls are swapped, though. onDeselected loads activity.tabIconsSelected[pos], and onSelected loads activity.tabIconsUnselected[pos]. The fix is to exchange those two array references. The other callback logic stays as it is, including the currentTab check that reports the source. I am not adding a new selection mechanism, because the callbacks already fire correctly and only the data they pick is wrong.

The test should click the Events tab, which is index 2 of the CommonNavigator. After letting it settle, it should read every tab's icon resource id through Robolectric's createdFromResId. Index 2 should be tabIconsSelected[2], and every other index should be tabIconsUnselected. The check covers all tabs, not just the clicked one, to catch either half of the inversion.